The home screen's call button has no test. Tapping it should ask for the phone-call permission and place no call until the user allows it. Once the permission is granted, it should dial the service number 400-800-1234. Nothing checks this order today, so a change that dials before asking, or dials the wrong number, would go unnoticed.

The home tests build the screen with home(), drive it through the views, and read what it started with Env.next(), which probably returns the next intent the activity launched. None of them touches the call button, R.id.riGuanaGao. I want one test that follows the full flow. First it clicks the button. Then it takes the permission request from shadowOf(activity).getLastRequestedPermission() and asserts it is for Manifest.permission.CALL_PHONE. Robolectric shows a permission request as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. So the first intent after the click must have that action. That is how I pin "no call before the grant" without a separate negative check.

I could grant CALL_PHONE to the application before clicking, but that would probably skip the request and leave the ask step untested. Instead I feed the result back myself. I call activity.onRequestPermissionsResult with the recorded request code and permissions and a PERMISSION_GRANTED result. Then the next intent must be Intent.ACTION_CALL with data "tel:400-800-1234". Reusing the recorded request code keeps the test independent of whatever code the activity picks. The denied path is left for another test. The test needs new imports for Manifest, PackageManager and ShadowActivity.